The depth-area analysis point still treats sub-basin components as the old `SubBasin` type. Meanwhile the sub-basin watcher and the rest of the basin code now work with `BasinElement2`. This mismatch keeps the point from building and linking against the current model. It should hook up watchers and push the met model to sub-basins through the type the rest of the code uses.

Today `DepthAreaElement` does two things with sub-basins. When it builds a model link for a component whose type is `ComponentType.SUB_BASIN`, it casts the element to `SubBasin` and hands it to `SubBasinWatcher`. When it sets the met model, it walks the components and calls `setMetModel` on each sub-basin after casting it to `SubBasin`. The watcher's constructor is moving to take a `BasinElement2`, and other places such as the editor panels and radiation code are converging on that type too. So the old cast no longer fits the watcher's signature, and the import becomes stale.

The fix is narrow: swap the import, and cast to `BasinElement2` both in the watcher construction and in the met-model loop. The type checks on `ComponentType` stay as they are, and so do the other watcher branches (source, sink and the rest). I still need to confirm that `BasinElement2` exposes `setMetModel`. I also need to confirm that every sub-basin component really is a `BasinElement2`, or the cast would fail at runtime. A test should build a basin with a sub-basin, link a depth-area point, and check two things: that the watcher attaches, and that a met model set on the point reaches the sub-basin.